Logging across the app still calls the third-party Timber library directly: some files import it, others use the fully qualified name inline. In this push-message repository, the device-token upload logs its progress that way. We want every call site, including this one, to go through the project's own logging entry point. Tags, messages and severities should stay as they are. That gives one place to control where logs go and how they are filtered, and moving logging backends later will not mean touching every feature file again.

Right now this repository imports timber.log.Timber and logs four things under the tag repo.deviceTokenKey. Three are debug calls: the token being uploaded, an "already exist" skip when the pair is cached, and "uploadDeviceToken success" in onResponse. The fourth is an error call in onFailure carrying t.message. The upload, caching and observer logic is not part of this; only the logging calls move.

The project logger is logging.Timber. It keeps the tag(...) chaining, so each call keeps its tag and only the import and the method name change. Going by the other call sites being converted, the levels probably map like this: d becomes a, e with a string message becomes b, and e with a throwable becomes c. So the three debug lines become a, and the failure line, which passes a string and not the throwable, becomes b, not c. That distinction matters: picking c here would be wrong if c only takes a throwable. I am swapping the import rather than writing fully qualified names inline. That matches the files already using an import, and it prevents the old library from being picked up by accident.

Beyond this file, every other direct use of timber.log.Timber needs the same swap. I still need to search the project for any I have missed, including inline qualified calls. A test should check that each message reaches the logger with the deviceTokenKey tag at the mapped level. It should also check that the string passed on upload failure still includes the throwable's message.